The chat test checks that a seller's message arrives in the open conversation, but nothing records how that conversation actually looks. Nothing checks that the buyer's sent message stands in its own bubble either. We want the chat screen captured the way the other screen tests capture theirs, and that bubble checked, so layout regressions in chat become visible.

Today sellersMessageOverTheSocketAppearsInTheOpenConversationAndIsStored opens conversation 1001 and sends "Здравствуйте!". It signs the socket in and lets the seller write, then moves on to pressing Home. At no point does it draw the screen or look at what the message container holds. AppRunner.save already writes a screen's texts, and a PNG where native graphics run, under a directory. The home and account tests use it the same way, and the offer card test uses it on a dialog. So I run this test with GraphicsMode NATIVE and save the chat activity under AppRunner.SCREENS as "chat" right after the seller writes. The method now needs "throws Exception", because save declares it.

For the assertion, I read AppRunner.texts of the view found by R.id.message_container and expect exactly a list holding only "Здравствуйте!". Pinning the whole list means the container holds the buyer's bubble alone and nothing stray. The check probably depends on that id naming the buyer's bubble container, which I should confirm in the layout. I also need to import GraphicsMode.